Job 8, the start-up recovery path, is unfinished and has no test. When the database cannot be read, the recovery screen lets the user export the raw files, but nothing tells them the export worked. A restore that stopped partway through its file swap is also settled silently at start, so the user never sees that it happened. The app should confirm a successful raw export, and it should show an interrupted restore on a blocking screen whose button settles it before the database opens. After that, the next launch should reach the home screen normally.

Start-up currently has two recovery cases. In the first, the database is unreadable and the app ends up in LoadState.BLOCKED on a screen offering a raw ZIP export and a continue button. The export task runs ExportDatabase off the main thread and ignores its result, so the screen's message never changes. In the second, a restore's journal is still on disk, meaning the app stopped in the middle of the swap. MainActivity handles this by calling RestoreBackup with true before the database opens, so the pending restore is settled without the user seeing it.

On the app side, MainActivity should check whether the journal file under the data directory exists. If it does, it sets the blocking content and returns early, so neither the database nor the cleanup runs. The RestoreBackup call then covers only the ordinary leftovers, such as staging folders and kept data past its days. The export task should keep the value returned by ExportDatabase and set the screen's message only when that value is true, so a failure leaves the message as it is. Everything in this job hangs on the journal file. The accessor reached through W0.a_2.R has an unclear name, but it is the same one the activity uses, so the test should use it too.

This test class is where the backup jobs are exercised, so the new test goes here. I would put both cases in one test. The first part forces the blocked state honestly. I create bravatia.db at the app's database path with a plain SQLiteDatabase and set its version to 999. Room has no migration down from that version, so launch should land in BLOCKED, and I assert that directly. I then tap the export, answer the document picker with a cache file through the existing pick helper, and wait for the export-done text. The archive should contain bravatia.db.

Tapping "متابعة" ends the process through the counted exit. That exit cancels the coroutine running the click, so I catch CancellationException around it. I then check that exit.exits is 1 and that the app restarted, and close the scenario. The existing launch, click, exit and assertRestarted helpers should handle this, though I should confirm that launch wires up the exit counter the way the earlier restore tests rely on.

The second part starts by deleting the version-999 database, so the later launch opens a fresh one. It then prepares a journal pointing at a staging folder in the data directory. I launch MainActivity directly through ActivityScenario rather than launch(), since the screen comes up before the database opens. The test asserts the pending-restore text, taps continue, and waits for the settled text. The journal must be gone afterwards. A final launch should then show the home title, which proves the database opens normally again. Whether prepare needs the staging folder to exist beforehand still needs a look; the activity check depends only on the journal.

The dump helper was a debugging aid that captured the semantics tree and wrote a PixelCopy screenshot, and nothing calls it now. I drop it along with the imports it needed: Bitmap, Handler, Looper, PixelCopy, View and OutputKt. I add Context for the new test. Shadows and FileOutputStream may still be used elsewhere in the class, so I leave their imports alone.